The dependency-injection factory that supplies the sensor sub-builder set for asynchronous reports no longer matches the rest of the reporting wiring. It still asks for the old config-fallback type and the old sensor-listener registry. The module method it delegates to, and the sensor builder set itself, now take the report-builder config provider and the sensor listener manager instead, so the app's object graph can't be put together. The factory should accept and pass on the same dependency types that the module's provider method expects, so that sensor report builders are created again.

Right now `AsyncReportBuilderFactory` holds a `Provider<ConfigFallbackResolver>` and a `Provider<SensorListenerRegistry>`, alongside providers for `SensorReportBuilderFactory` and `SensorManager`. Its private constructor, its static `create`, and its static `provideAsyncReportBuilder` all use those two old types. `provideAsyncReportBuilder` forwards its arguments straight to `AppModule.provideAsyncReportBuilder` and wraps the result in `Preconditions.checkNotNullFromProvides`. On the module side, that provider method is declared to take a `ReportBuilderConfigProvider` and a `SensorListenerManager`. It builds the `SensorBuilderSet` from the config provider, the builder factory, and an `OrientationBuilder.Factory` made from the sensor manager, the listener manager and the config provider. `SensorBuilderSet` also takes a `ReportBuilderConfigProvider` and reads its config through `getCurrentConfig()`. So the factory hands the module arguments of types it no longer accepts, and the generated wiring breaks at this point.

The fix is to move the factory's two generic parameters onto the new types everywhere they appear: the fields, the constructor, `create`, and the static provide method. I could keep the old types and add an adapter that turns a `ConfigFallbackResolver` into a config provider, or a registry into a listener manager. That would leave two parallel abstractions in place and hide the mismatch instead of resolving it. Since the module and `SensorBuilderSet` have already settled on the new types, the factory should simply follow them.

I'll leave the field names as they are, even though they are confusing. `reportFactoryProvider` actually carries the config provider, and `builderConfigProvider` carries the `SensorReportBuilderFactory`. Renaming them is unrelated to the type change and would widen it. The argument order stays the same too: config, builder factory, sensor manager, listeners. That order already matches the module method's parameters. The null check on the module's result is untouched, so a null return still throws `NullPointerException`, as the comment on `provideAsyncReportBuilder` says.

Beyond this file, whatever component code calls `AsyncReportBuilderFactory.create` now has to supply providers of `ReportBuilderConfigProvider` and `SensorListenerManager`. That still needs a look, as does any remaining use of the old types elsewhere. A test should build the factory with stub providers and check three things. First, `get()` returns a non-null `SensorBuilderSet`. Second, the sensor builders it produces are asked for using the config returned by the stubbed provider's `getCurrentConfig()`. Third, a module that returns null still makes `provideAsyncReportBuilder` throw.